When a player is handed only a surface holder, with no view behind it, a size event should still size the holder's buffer to the reported video dimensions. Nothing checks this case today, so it could break without notice and leave playback drawn at the wrong size.

The existing tests in HiMediaPlayerTest register a recorder with EventManager and wait on events through awaitEvent, which polls for up to five seconds. The case I care about is a HiMediaPlayer whose display is set to a bare ShadowSurfaceView.FakeSurfaceHolder. When setSurfaceSize(640, 360) runs and event 1792 arrives, the holder should get setFixedSize with those same numbers. I can't yet say for sure that the player takes this path when there is no view. That still needs a look in the player's event handling. Since the test is all I plan to add, it has to fail loudly if that path is missing or broken.

I'd rather override setFixedSize on an anonymous subclass of the fake holder and capture its arguments in a two-element array than reach for a mocking framework, because the shadow holder already exists for this purpose. The test should wait on event 1792 before asserting, so it doesn't race the asynchronous dispatch. It should assert that width and height each land in the right slot, so a swapped pair is caught. Afterwards it stops the player and removes the recorder, so that later tests are not affected.